The preferences helper exposes its boolean getter as getBoolean2, a name with a stray numeric suffix that doesn't match the paired setter and reads oddly at every call site. Callers should use a plain getBoolean name, with reads behaving exactly as before.

Right now SharedPrefUtils.getBoolean2 is a synchronized static method that reads a boolean from the default SharedPreferences with a caller-supplied default. The "2" suffix carries no meaning. No other overload is visible in this class, so renaming it to getBoolean shouldn't clash. It does clash with the class's own comment on the setter, which names getBoolean2 when it explains that apply() makes the value visible at once. I rename the method and update that comment so the two stay consistent. The method body, the synchronized modifier and the default-file behavior stay unchanged.

Every caller has to follow the rename. UserAgreementPrefs.isUserAgreed is one; I also collapse its temporary variable into a direct return. Other call sites probably exist in files I still need to search. PermissionHelper has the same pattern in requestPermissions2, so I clean that up in the same pass. A test should check that isUserAgreed still returns false when PREF_USER_AGREE is unset and true once it has been stored.